The insurance job test only buys insurance through one route: from the waybill's detail, pick a taken vehicle waybill from the list, then do the same for the second vehicle. The other real way in is never exercised. That route opens a vehicle waybill's own detail from "my waybills, waiting to load" and buys from there. The policy check also only looks at the vehicle that was insured through the list. The test should cover both routes: one vehicle insured from the waybill's list, the other from its own detail, and then that second vehicle's policy opened and checked.

Right now insureTwoTakenVehiclesOneByOneThenOpenThePolicy goes through a private form(detail, rows, position) helper twice. Each time it taps ll_click_buy_insure on CoOriginBillDetailInfoActivityNew, opens CoOriginEntrustInsureBillListActivity, and checks the row count, 2 and then 1. It also checks that tvBuyVehicleBill is hidden, then taps a row's tv_buy_vehicle_bill and returns the dialog. Only after both vehicles are insured does it go to my waybills. There it opens 钱司机's CoBillDetailActivity, which already shows "已投保", and checks the 10.0万元 premium dialog and the policy page for vws[1]. So the "buy from the vehicle's own detail" path, where tv_insure_status reads "未投保" and the tap opens the purchase form, never runs.

I want a single flow that covers both entries without adding a second test that repeats the sign-in, wallet and waybill setup. The first purchase stays on the list route. That means opening the list from the waybill detail, asserting 2 rows, asserting no waybill-level offer, and tapping row 0, which is 钱司机, the newest taken. The fee, agree and pay steps stay as they are. After paying I also assert list.isFinishing(), since the pay helper's doc comment says the list closes, and now that is worth pinning directly. The detail should still show "已投保1车". Then I finish the detail.

For the second purchase I go to cl_my, then cl_wait_load, then CoWayBillActivity. There I tap row 1 of recycleWaitAppoint. I'm assuming the order matches the list with newest first, so 钱司机 is at 0 and 赵司机 at 1. This is an inference from the old test tapping row 0 for 钱司机, and it needs to hold or the test will insure the wrong vehicle. The vehicle detail must read "未投保" before the tap. The same ll_click_buy_insure id then opens the purchase form, where I type 8 and pay. The existing store assertions on vws[0] stay: 80000 insured, 2.4 premium, wallet balance 94.6. On top of them, the same activity's tv_insure_status now reads "已投保". That checks the detail refreshes after payment and doesn't need to be reopened.

Tapping ll_click_buy_insure again on the now-insured vehicle should give the premiums dialog instead of the form. Its tv_entrustFeeValue should be "8.0万元". The policy page should contain vws[0]'s policy_no, "赵司机 京A12345", "保险金额：80000.00元" and "保费：2.40元". Moving the policy check from 钱司机 to 赵司机 means the same activity switches state from uninsured to insured, which I think is the more useful thing to show.

Some assertions no longer fit. The old check that ll_click_buy_insure is hidden on the waybill detail once nothing is left to insure goes away, because the second purchase no longer happens there. The form helper has only one caller now, so I inline it. The row count and the "no waybill-level offer" comment become specific to this single visit. The pay helper's doc comment drops the sentence about the list closing, because the second call has no list. That check now lives in the test body as the isFinishing assertion.

Finally I rename the method to insureTwoTakenVehiclesFromBothEntriesThenOpenAPolicy. I also update the class Javadoc to say one vehicle is chosen from its waybill's detail and one from its own detail. Nothing else in the project needs to change, because this only rearranges how the test drives existing screens.